On the "look at all dynamics" screen for another user, tapping the blank spacer row under the last post makes the item-click handler read past the end of the post list and crash. That row is not a post, so tapping it should simply do nothing.

In TaDynamicFragment, onItemClick turns the list position into an index into loveUserInfos by subtracting getHeaderViewsCount() and then calls get on that index. It never checks the upper bound. The list carries a spacer row after the posts. Tapping it gives an index equal to loveUserInfos.size(), and get on that index throws. I compute the index once and return early when it is at or past size(), before reading Image_video to choose the detail screen. Subtracting the header count stays the same.

I could try to find the spacer by its view or by a footer count. The size check is simpler, and it also covers any other row past the last post. MyDynamicFragment has the same flaw, so I am adding the same bound to its existing position > 1 check. A test should scroll to the last row of love_list, click it, and assert that TaDynamicActivity is still on top with no crash. It should do the same on notifycation_list for MyDynamicActivity.